Several hand-written Parcel constructors reach into nested DTO classes through their companion CREATOR field. This ties them to a creator that is probably no longer there, or at least no longer visible to Kotlin, once those nested classes are generated by the Parcelize plugin. The manual parcelling code in the Magento CMS and SearchSpring models should keep restoring nested lists and objects without depending on an explicit CREATOR.

Right now the MagentoBlueFootDTO parcel constructor rebuilds its optional lists of MagentoCMSFilterDTO and MagentoBrandDTO. It reads a null flag, then a count, then calls ClassName.CREATOR.createFromParcel once per element. SPSorting and SPFacet do the same for SPOption and SPValue, and MagentoBlueFootMarkerDTO reads a flag and then a single MagentoBlueFootPositionDTO through its CREATOR. When a nested class relies on @Parcelize, its CREATOR is probably not reachable as a Kotlin companion member, so these call sites break. Swapping each one for kotlinx.parcelize.parcelableCreator<T>() gives the same creator without naming it. The alternative is writing companion CREATORs back into every nested class, which brings back the boilerplate Parcelize exists to remove.

The flag and count reading, the loop shapes and the null handling all stay as they are, so the wire format should not change. The element types probably need to be annotated with @Parcelize for parcelableCreator to resolve. Other files with the same pattern need the same edit. A round-trip test should write and read each parent, including null lists, empty lists and multi-element lists.